The membership, recognition and reward-video tests each lean on their own support base, with its own way to open a screen and its own loop that idles the main looper until a background answer arrives. The same polling helper also lives separately in the storage-cleaning tests. The copies can drift apart, and a test reads differently depending on which base it happens to use. I want these test classes on the same shared home test base as the rest of the suite, with one common way to wait for worker threads. The tests' behaviour and assertions should stay exactly as they are.

MemberVipTest currently extends MemberAppSupport. From there it gets startApp, an open helper that hands back the activity directly, and an await helper that polls a condition. The tests use await three times: once to wait until two toasts have appeared, and twice to wait until "支付失败" is the latest toast. RecognitionFlowTest and RewardVideoTest sit on the same MemberAppSupport base. CleanStorageBase has a static waitFor that sleeps 20 ms and idles the main looper for up to 500 rounds, then asserts the condition. So the "run the looper until the worker answered" idea exists in at least two places under two names.

The real need is consolidation, not a behaviour fix. I'll put a single public static waitFor on AppTestBase. It uses the same loop shape CleanStorageBase has: check the condition first, then up to 500 rounds of a 20 ms sleep followed by idle(), and a final assertTrue. It uses AppTestBase's own idle, so any looper handling done there applies. CleanStorageBase then drops its copy, along with the BooleanSupplier and assertTrue imports that only that copy needed. The membership tests move to HomeTestBase and call waitFor in place of await. I expect that to make MemberAppSupport unnecessary. Whether anything else still extends it needs a look before I delete it.

I could instead keep MemberAppSupport and have its await delegate to the shared helper. That only keeps a second base alive for one renamed method, and the open helper would still differ. Moving the classes onto the shared base is cleaner. On that base, open and follow don't return the activity itself: the tests call .get() on the result, probably because it returns the Robolectric controller, which leaves room for later lifecycle steps. So every open(...) in MemberVipTest gets .get(), including the two consecutive opens in the WeChat login test. The same goes for the opens and the follow(...) calls in RecognitionFlowTest and RewardVideoTest.

A few edge cases. waitFor checks the condition before sleeping, so one that already holds costs nothing. If the condition never holds, it fails through assertTrue after about ten seconds instead of hanging. The toast check compares the count with == 2, not >= 2. If a third toast slipped in between polls, the wait would time out rather than pass. That matches the current await usage, and I'm not changing it. The retention-offer test waits on the latest toast text after tapping the dialog's confirm, then still asserts the screen isn't finishing. That ordering stays the same.

Besides MemberVipTest, the changes are: the HomeTestBase import in each moved test, the recognition and reward tests switching to the same base and the recognition tests to waitFor, the new static helper and its imports in AppTestBase, and the removal from CleanStorageBase. That last class is in a different package. I'll check that its callers actually reach the inherited helper, since AppTestBase exists in both the com.dorratia.wuyou and com.talnodex.cleanapp trees.

No new assertions are needed. The existing tests are the check. Unpaid WeChat and Alipay orders must still leave a non-member with "支付失败" shown. The retention dialog must still reset the selected package to position 0. WeChat login must still replace the visitor and drive the VIP screen behind it to order again. All of these should pass unchanged once they run through the shared waitFor and the .get() opens.